The manual entry screen no longer builds. It refers to view binding fields (manualEntryCode, submit, loadingOverlay) and resource holders (Dimens, Animations, Strings) that no longer match the current layout binding and the app's R class. Sibling screens such as QR scan, MFA and edit are being brought in line the same way. The screen should compile against the real binding and resources and behave as before. Code entry should accept the keyboard action, submit should follow the view model's enabled state, the loading overlay and its spoken progress message should work, snackbar errors should show, and the exit animation should play.

ManualEntryActivity wires the screen in onCreate. It attaches editorActionListener to manualEntryCode, watches text changes on input, sends submit clicks to viewModel.submit(), sets the progress drawable through Dimens.progress_drawable, and toggles loadingOverlay from loadingState. Elsewhere in the class, finish() uses Animations.manual_entry_exit, announceRegistrationProgress() reads from Strings, and the two snackbar helpers do the same. None of these names line up with what the generated binding and the R class expose, so the file fails to compile. The resource lookups should all go through R.drawable, R.anim and R.string. That matches the R.string.manual_entry_toolbar_title call that already works at the top of onCreate.

For the binding, I am mapping to the fields the layout actually generates. The editor action listener moves to input, the same field that already gets text changes and requestFocusAndShowKeyboard. This way the IME action and the typed text share one view. The button becomes submitButton for both the click listener and the submitEnabled observer. The loading overlay is probably container, so loadingState toggles its visibility and the accessibility announcement goes out from it too. I need to open the layout and confirm that container really is the overlay and not the whole content root. If it is the root, hiding it when loading stops would blank the screen.

The sibling activities get the same treatment. QRScanActivity switches its R import and its barcodeView, statusText and state field names, MfaActivity and EditActivity change in the same way, and further files may still reference the old holders. A test or manual check should confirm several things. The keyboard action on the input triggers the listener, and submit follows submitEnabled. The overlay appears only while loading, and the progress message is announced. Both snackbar texts resolve, and closing by back still plays manual_entry_exit.